The invoice screens (this virtual-account picker and the other invoice activities) build their Dagger graph by naming the generated DaggerInvoiceComponent class directly. Each screen should instead get its builder through InvoiceComponent itself, so activity code no longer depends on the generated class name.

In initComponent, VirtualAccountPickerActivity assigns presenter from DaggerInvoiceComponent.builder(), chaining applicationComponent, activityModule and an explicit new InvoiceModule(). Every invoice activity builds its component from DaggerInvoiceComponent.builder() and imports the generated type. That ties them to a name that only exists after annotation processing and to Dagger's naming convention. I want one entry point on InvoiceComponent that returns the builder, and every screen should call InvoiceComponent.builder(). This avoids a separate factory class, and call sites change only in the receiver and the import.

The builder chain must stay the same. The screens that pass InvoiceModule still pass it, and the others still omit it. The built object must still be assignable to InvoiceComponent2, which is the type the presenter and createPresenter use. I still need to confirm that InvoiceComponent exposes a static builder delegating to the generated builder, and that the project's Java level allows static interface methods. A build of every invoice activity is the real check.